Once a recording is uploaded, the draft keeps the bare video name the server answers. The player should always treat that path as a server-side name and play it from the media host, the same way the thumbnail does, so both show the same video.

Today VideoPlayActivity reads INTENT_KEY_VIDEO_PATH and first checks `new File(path).exists()`. If that file exists, it plays it locally with setVideoPath. Otherwise it prefixes the media host and uses setVideoURI. The publish flow now stores a bare name such as something ending in .mp4, and VideoThumbnailTask already puts that name after the media host. The file check therefore gives a second reading of the same string: a relative name that happens to match a file on the device would play something other than what the thumbnail shows. I'd rather have one rule, the server name after the host, than keep guessing. That drops the java.io.File import.

The class Javadoc still describes playing a file of this device, so it needs a look. A missing extra also needs checking, because the host would then be joined to a null. The publish test should pin two things: the draft's cover is a slash-free .mp4 name, and a GET of the host plus that name returns the recording's bytes, with "ftypmp42" after the first four.